The Dagger modules that provide placeholder lists for the recycler element handlers still type those lists by domain model, such as CatalogGarment in the closet handler module. The shared list now has to hold renderable items, so every module should build its backing list in a way that matches.

Today ClosetHandlerModule builds an ArrayList<CatalogGarment> whose capacity is the grid column count times the grid row count. It fills it with CatalogGarmentDummy placeholders, and the same list presumably goes on to the element handler and the adapter data. The sibling modules (albums, looks, garments, tips, notifications, calendar and related products) each type their lists by their own model, while find-friends uses ArrayList<Any>. That no longer fits if ElementHandler and RecyclerAdapterData expect a list of Renderable. Probably that is why every module needs the same change at once.

I'll type the list as ArrayList<Renderable> and import Renderable from the brender components package. I won't add a cast or a second copy of the list, because one shared instance has to stay shared. The capacity and the fill loop stay as they are, so a product of zero still gives an empty list. I still need to check that CatalogGarmentDummy implements Renderable. A test should pin the placeholder count to columns × rows.